NewBindPhoneActivity, the bind-phone screen, is hard to read and maintain. It logs through a helper with opaque short names: calls like j.l.a.a.a() and j.l.a.a.f(...) say nothing about what they do. It imports Optional from the unclear j$.util package. It also looks up several views through com.rich.oauth.R, while the rest of the screen uses other R references. I want this file, and the sibling files getting the same treatment, to use named, recognisable dependencies instead. The screen's behaviour and log messages should stay the same.

Today the activity wires up the one-click login layout. It finds the navi container, image logo, "other way" container and title through com.rich.oauth.R.id. Everything else, such as the toolbar, content container and subtitle, goes through the plain R class. Logging runs through j.l.a.a: a no-argument a() fires when the login view attaches to or detaches from the window, and onLoginClick passes the result JSON with a Chinese message prefix to f(...). Optional comes from j$.util. None of these names tells a reader what is being called. That is the whole problem here. Nothing is functionally broken.

The change is a mapping to the intended targets. Optional becomes java.util.Optional. The five lookups through com.rich.oauth.R.id (cmcc_ouath_navi_container, cmcc_ouath_image_logo twice, cmcc_ouath_other_way and title) switch to cn.seltador.ease.R.id. The logger becomes com.socks.library.KLog. The no-argument a() calls in the attach and detach callbacks map to KLog.d(), and f(...) in onLoginClick maps to KLog.e(...) with the same message text. The sibling files follow the same pattern: j.l.a.a.b(...) becomes KLog.d(...), d(...) becomes KLog.debug(...), and MeFragment switches its title lookup to cn.seltador.ease.R.id.title. So keeping this file consistent with them matters more than picking a style of my own.

I could keep com.rich.oauth.R for the ids, since the library defines them. But the other files are standardising on the app's R class. With Android's merged resources, those ids are probably generated into the app's R as well. I still need to confirm that all four names resolve there. For KLog I'll write the fully qualified name inline rather than add an import, because that matches how UIPlayFragment, DemoPlayFragment and SymptomFragmentGrid do it. The short R references (R.id.cmcc_ouath_content_container and the rest) stay as they are.

There are a few edge cases. I need to check that KLog really has a zero-argument d() overload, since both attach callbacks rely on it. I also need to check that e(String) exists. Switching to java.util.Optional depends on the project's minSdk or core library desugaring supporting it. That is a project-wide question, not one for this file alone. Whatever other j$ or j.l.a references remain elsewhere in the project also need converting, or the build ends up mixing both.

For testing, the main thing to pin down is that the project compiles with the new references. The bind-phone screen should then still inflate. The navi container, logo, content container and other-way views should still be found (not null) and passed through DensityUtils.adaptView. The title should still show R.string.bind_phone_title. Attaching and detaching the login view should not throw. onLoginClick should emit its message at error level with the JSON appended.